The radio player screen and the code around it match raw string literals in many places: playback status names from the event bus, the fragment-loaded signal, and the shared-preference keys for the sleep-timer position and the controls tutorial. A typo in any one copy quietly breaks the flow it belongs to, with no compiler warning. We want these values named in one place and used by reference everywhere, with behaviour unchanged. Stored preferences must keep working after an upgrade, and every status the player already reacts to must still be recognised.

Right now RadioPlayerCompatActivity routes everything through onEvent(String status), a switch over literals such as "PlaybackStatus_LOADING", "PlaybackStatus_PLAYING", "PlaybackStatus_SERVICE_BOUNDED" and "rec_fragment_loaded". The last status is kept in mRadioState, which starts as "PlaybackStatus_IDLE". The same literals show up again wherever that field is compared: in doRadioRecorderAction, in the metadata runnable's switch, in both checks in the timer dialog, and in the play/pause icon expression. The preference keys "radio_timer_pos" and "tutorial" are also typed out at each read and write. Since nothing ties these copies together, a mismatch only shows up at runtime as a state that is never reached.

My plan is to have the activity refer to a PlaybackStatus holder in the exo package beside RadioManager, with named constants for LOADING, ERROR, FORCE_STOPPED, PLAYING, PAUSED, IDLE, SERVICE_BOUNDED and RECORD_FRAGMENT_LOADED. For the preference keys I'll use a Constants holder on SharedPreferencesUtility (RADIO_TIMER_POS, RADIO_CONTROLLS_TUTORIAL). I considered keeping the strings local to the activity, but the values cross class boundaries. RecordingsFragment posts the fragment-loaded event and the activity consumes it, so the constant has to live where both can see it. The natural home for playback states is next to the manager that produces them, and preference keys belong with the preferences wrapper.

One requirement follows from the switch statements. A Java switch on String only accepts compile-time constants, so these fields must be static final Strings initialised with literals. Getter methods or enums would not compile in the case labels without reworking the switches, and I don't want to touch the control flow.

Values are the main thing to get right. The status constants must equal exactly what the playback side posts on the EventBus, and that emitting code still needs checking so it uses the same constants or at least the same text. Otherwise onEvent drops into its default branch and shows the idle label. The preference keys matter even more: if RADIO_TIMER_POS or RADIO_CONTROLLS_TUTORIAL differ from the old keys, upgrading users lose their saved timer position and see the tutorial hints again. The -1 reset in the teardown path and the clamp to 0 in the timer dialog stay as they are. I'm not changing tutorial-counter logic here, since this is a naming pass only.

The same sweep reaches further. RecordingsFragment has to post the shared fragment-loaded constant. SettingsPresenterImpl and RadioPresenterImpl hard-code error code 101 and request type 0, which would become AppErrorCodes.ERR_INVALID_RESPONSE and WiSeCloudNetworkRequest.GET_METHOD. The settings key and the database column names in RecordingsPresenterImpl and the radio channel query should point at their contract classes. Each of those replacements also has to keep its current value, because the column names are tied to the existing schema.

For tests, I want to check that each status and preference constant equals the literal it replaces, so stored data and bus traffic stay compatible. I also want to post each status to the activity and confirm tv_radioState and iv_play update the way they did before. Two more checks: posting the fragment's loaded event to a recording player calls setRecordPlayerUi, and a timer position saved before the upgrade is still read back afterwards.